The KDoc comments on the sign-up tests each start with a "Job N:" prefix, from "Job 1" to "Job 6". Nothing in the test class explains that numbering. A reader has to guess what the "jobs" refer to, and the numbers will go stale once tests are added, removed or reordered. Each comment should describe only the behaviour its test checks: choosing a gym, storing names, sending a code, creating the lead, opening a plan's checkout, and signing in after payment. The descriptions should stay accurate on their own, whatever order the tests are in.

Each of the six tests in SignupTest has a one-line KDoc that begins "Job 1:" through "Job 6:" and then summarises the flow under test. Examples are "the sign-up link, the active gyms after the shimmer…" above choosingAGymOpensSignupWithItsId and "step 1 stores both names…" above step1StoresTheNames. The numbering follows the order of the methods in the file. It probably once matched some outside checklist, but nothing in the test code ties to it. That is the problem. The prefix carries no information a reader can act on, and it breaks silently when a test is inserted or moved.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so that every comment reads as a plain sentence. Examples are "Step 1 stores…", "The right code fetches…" and "Both lists show…". I could instead renumber the tests, or replace the numbers with step names. Renumbering keeps the same fragility. Step names would repeat what the method names and the remaining text already say, such as step2SendsACode. The rest of each description stays word for word, so the behaviour each test documents does not drift.

The change touches only comments. Assertions, helpers such as signup, toStep3, newLead and checkout, and the test bodies stay the same, so there is nothing new to test. The existing tests should still compile and pass unchanged. One edge case is worth a check: whether any other comment in the file, or anywhere else in the project, refers to these tests as "Job 3" and so on. Such a reference would need rewording too. The lines I am editing do not show one, so I will search before finishing rather than assume.